The X5 web view's setup code spells out the full package path, com.tencent.smtt.sdk.WebSettings, every time it touches the settings type or its nested constants. This makes the configuration block noisy and harder to read. The block should use the short WebSettings name throughout, so it reads like the rest of the code. Behaviour must stay exactly the same, with the Tencent SDK settings still in use.

MyX5WebView extends WebView and configures itself in its constructor path. It writes com.tencent.smtt.sdk.WebSettings in full for the local variable returned by getSettings() and for LayoutAlgorithm.NARROW_COLUMNS, PluginState.ON_DEMAND and LOAD_NO_CACHE. The WebView being extended is probably the Tencent one. In that case getSettings() already returns the Tencent settings type, and the long qualification adds nothing. I want to use the simple name WebSettings in all four places. Short names are only correct if WebSettings resolves to com.tencent.smtt.sdk.WebSettings and not to android.webkit.WebSettings. So I still need to check the file's imports and add or adjust an import for com.tencent.smtt.sdk.WebSettings where needed. Full qualification may have been there to avoid a clash with the Android class. If android.webkit.WebSettings is also imported, I have to remove it or keep qualifying.

The same tidy-up applies in the two shadow layout classes. Each one imports ShadowAttrHolder from com.melvolio.fuel_yhx.conpoment.widget, and that import is probably redundant because they sit in that same package. The import can go without any change in behaviour.

Nothing about the settings values changes. This includes JavaScript, zoom, DOM storage, the cache mode and the appcache and database paths. A quick check is enough: the class compiles, and a loaded page still gets LOAD_NO_CACHE and NARROW_COLUMNS through the Tencent settings object.